Many of our API callbacks toggle views with bare numbers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments that exist only to explain this. In the profile display options callback, the placeholder/content swap, the contacts banner and the partner-type row titles all use these literals. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance and the explanatory comments are no longer needed. What appears on screen must not change.

In this callback, the success path hides the placeholder and shows the content when both exist. When the result is not hidden, it shows the contacts row's banner_container. When building partner-type rows, it shows either the multiple-title view or the single-title view, depending on whether the subtitle is empty. Every call passes a raw int, 8 or 0. The code is correct, since those values are exactly View.GONE and View.VISIBLE. It is simply opaque, and the same pattern runs through sibling callbacks, where comments like "8 is View.GONE" are there to compensate.

I'm replacing the literals with View.GONE and View.VISIBLE instead of adding local constants or a helper such as show() or hide(). The framework constants are what every Android reader already knows. They compile to the same values, so there is no behaviour risk. A helper would also add a new indirection across dozens of call sites. View is already imported and used in this file for the placeholder and contactsRow locals, so no import is needed. Other files, such as DisconnectCallback, need android.view.View added. Comments that only translated numbers should be trimmed, keeping any part that explains ordering or intent.

I'm doing this in passes, so a few neighbouring calls still pass 0. Examples are holder.content.setVisibility(0) and fragment.content.setVisibility(0) right after the placeholder change. These probably deserve a follow-up look for consistency. Because the values are identical, there is no new behaviour to cover. Any existing UI test should still pass, asserting that after success the placeholder is GONE and the content VISIBLE, and that an empty subtitle shows singleTitleView and hides multipleTitle.